Searching hotels by "Use my location" while GPS is on but has no fix should show the "Turn On Location Services…" alert and send no coordinates. Nothing covers this case today, so a regression could silently send bogus "0.0,0.0" points.

When the GPS provider is enabled but there is no last-known location, Home answers "0.0,0.0". A search form with "Use my location" ticked should treat that as no fix. It should show the alert, and after Ok it should start the results activity with no "mgeoposi" extra and an empty PREFERENCES_USER_LOCATION. The hotel search, through AccommodationGallery and then the Accommodation form, has no test for this path. Dining, shopping and places get the same check alongside it.

I put the shared steps into two TestSupport helpers so each screen's test stays a few lines long. gpsOnWithoutFix enables the GPS provider on the shadow LocationManager and idles the looper. searchWithoutFix ticks locationuncheck, presses search_but, checks the alert's exact message, taps the positive button, and then checks that no points went out. The hotel test only has to reach the form and fill in a name. The behaviour it pins down is the alert text plus a null extra and an empty stored location.